The storage menu's still-valid check hard-codes an 18-block distance to the linked core. The terminal block keeps its own 18-block linking range separately. If either value changes, the two drift apart, and the menu closes early or stays open past the link range. The menu should always follow whatever range the terminal uses to link cores.

Right now `m_6875_` in PhaseStorageMenu does two checks. First, the block entity at `storagePos` must still be the same `storageContainer`. Second, the squared distance from the player to the core's centre must be at most `18.0D * 18.0D`. The 18 is a literal that repeats PhaseTerminalBlock's private `CORE_RANGE`. Only the comment ties the two together. I'll make `CORE_RANGE` public and compare against `CORE_RANGE * CORE_RANGE`. That keeps a single source of truth, and it avoids adding a second constant in the menu that could drift just the same.

The product is int arithmetic: 324, widened to double for the `<=` comparison. Overflow is no concern at these sizes. The bound stays inclusive, so behaviour at exactly 18 blocks is unchanged. The comment should name the constant instead of only the number. Widening the visibility may need a check that nothing else shadows or depends on it being private. A test should pin this down: with the container still in place, a player exactly `CORE_RANGE` blocks from the core centre keeps the menu valid, and one just beyond it does not.